In sales note emission, "use price of previous sales to the customer" lists the wrong rows. The Price Selection dialog shows every non-purchase document, including quotes and vouchers, and from the product line editor it even filters by the wrong customer. It should list only that customer's real sales, their invoices and receipts, so the price a user picks reflects what the customer actually paid.

Right now queryPrices in DataAccess_ builds its filter from "d.Compra=0 AND d.Nula=0" plus the customer, product, period and optional code prefix. That admits every document that is not a purchase and not voided, so quotes (1002) and vouchers (1009) come through. I'll start from ReportService_.ventas(), which is probably the shared definition of a sales document, so this listing agrees with the other sales reports instead of keeping its own Compra/Nula check. I'll also exclude types 55, 56, 60 and 61, since the comment should now promise only invoices and receipts. The id filters on d.IdCliente and dt.IdProducto and the rest of the query stay as they are.

There is a second cause in ProductLineDialog.pickUnitPrice. It passes priceDecimals where SeleccionPrecioDialog expects the customer id. I'll take clientId from whichever document type is in use and pass it, with 0 as the last argument instead of workingLine.priceView. The test should create a factura to one customer, and a boleta and a quote to another customer, plus a voucher. It should check that the table shows only "FAC 8800", and that choosing that row puts 8800 into priceField.